Typing more than 31 space-separated hex bytes into the EMS message field goes wrong. The header count is held at 32, not 31, and every typed byte is still copied into a buffer that holds 31 values. Longer input should be cut to the first 31 bytes. The collector message field needs the same behaviour.

Today the EMS handler splits the text on spaces and stores the token count in typedEmsMessage[0], clamping it to 32. The copy loop, though, runs over splitBytes.length, not the stored count. Long input therefore writes every token, which probably runs past the end of the array. The clamp value is also wrong, because the buffer holds 31 values. The collector handler has no clamp at all and has the same loop bound.

I cap the header at 31 whenever there are more than 31 tokens. I then bound the loop by the header, not by the token count, so extra bytes are dropped rather than written. I do the same for typedCollectorMessage and fix the EMS comment. The test types "00" followed by 39 more bytes. It checks that the field is cleared, that getEmsMessageTyped is true, and that getTypedEmsMessage equals the first 31 values, 0 through 30. That getter probably returns only the payload without the header.